The episode loader is hard to read and maintain because its reactive code uses one-letter type and operator names (s, w, .p, .i, .m, .C, .y), and its remote call uses getById. It should use the standard RxJava 2 types and operators, and call the episode lookup getEpisode, to match the rest of the app as it moves to the same API. Behaviour must not change: skip episodes that are already selected, fall back to EpisodeApi.get when the first fetch fails, and hand the result to SelectionManager.

Today, loadEpisode asks SelectionManager.isEpisodeSelected(eid) and keeps going only when the answer is false. It then fetches the episode through fetchWhenReady, which ignores its Boolean and calls fetchEpisode. That function calls api.getById(eid), switches to EpisodeApi.get(eid) if the call fails, and wraps the result with wrapEpisode. The result goes to saveEpisode, and the chain is subscribed with no handlers. The one-letter names hide what each step does. Going by the doc comments and the call shapes, they are probably Single, SingleSource, onErrorResumeNext, filter, flatMapSingle, doOnSuccess and subscribe.

I will swap in those named types and operators one for one, in the same order, so the chain behaves the same. This matches the other classes being moved to io.reactivex. The remote call becomes api.getEpisode, so I need to check that api has that method with the same meaning. One edge case: filter probably turns the selection check into a Maybe. I need to confirm what flatMapSingle does when that Maybe is empty, that is, when the episode is already selected. subscribe() has no error handler, so such a signal could go unhandled, and I will look at that before relying on it. Tests should check three things: no fetch happens for a selected eid, EpisodeApi.get is used after the primary call fails, and SelectionManager.notifyEpisode receives the wrapped episode.